The LanRoutingWorkerTest setup is flaky. It sends the "enable routing" control command for the master access point on the event bus with a plain fire-and-forget send. If the routing worker has not finished deploying, nobody receives the message, it is silently lost, and the test then runs against a router that never got its routing enabled. The setup should make sure the worker has actually taken the command before the test goes on.

Right now the setup registers the router access point as ROUTER_OFFLINE in the shared local maps, then calls eventBus().send on "routing.control.hmip" with the accesspoint.id of MASTER and the enable-routing command. A send to an address with no consumer fails without any signal to the caller. Worker deployment is probably asynchronous, so at that moment the worker may not be listening yet, and the command just disappears. Sleeping for a fixed time would only make the race rarer. I want a delivery signal I can check. The worker takes this command without replying, so if I switch to request, the reply failure tells me which case I hit. A TIMEOUT means a consumer received the message. NO_HANDLERS, which comes back right away, means nobody was listening yet.

So I loop up to 100 times. Each pass requests with a 300 ms send timeout and completes a CompletableFuture<Boolean> with whether the failure type is ReplyFailure.TIMEOUT. On true I break; otherwise I sleep 100 ms and try again. The handler casts reply.cause() to ReplyException, which assumes the request never succeeds. That holds as long as the worker keeps not answering this command. A retried command is only sent when the earlier one failed without timing out, so the worker never gets it twice. The test body itself stays as it is. What it needs to pin down is that the worker sees the enable command exactly once before the routing assertions run.